The sort component's lock method is renamed (probably from setClickLocked to setLock) in its own class. The product list screen still calls the old name, so it no longer compiles. The screen should keep locking sort clicks while a page loads and unlocking them when loading finishes.

In ProductListActivity, the page-loading method locks sort clicks on sortComp before it sets the page on param and builds the request JSON through ParamsBuilder.buildListParams. loadingComplete hides llytGridviewFooter and unlocks them again. The comment explains the purpose: while a request is in flight, a second sort request must not overlap it. The sort component's locking method is probably being renamed, so both call sites here still refer to a method that will no longer exist. I only need to switch them to the new name and pass the same true and false values. The timing of lock and unlock stays as it is, and so does the comment.

I still need to search the rest of the project for other callers of the old name, including other activities and fragments that use the sort component. Then a full build confirms nothing still references it. A test should check two things: sort clicks are ignored between starting a page load and loadingComplete running, and they work again afterward.